The word detail screen's code is hard to follow because its names mislead. The helper that returns a word's meaning from the loaded rows is named as if it looked up antonyms. The second button next to the word is treated as an "antonym speak" button, but clicking it only stops and resets speech. A comment names "r0" as the thing that creates the row list, which is unclear, and short local names like "a" and "anto" hide intent. I want names and comments that say what the code does, with no change in behaviour and no layout or resource changes.

Right now the private helper lookupAntonym walks rows and returns the col2 value of the first row whose col1 equals the given name exactly, or "" if none match. That value is a meaning. showCurrentWord uses it to fill meaningView for the current word, and again for each antonym when building detailItems. Nothing in it touches antonyms, so the name misleads anyone reading either call site. I will rename it lookupMeaning. Its javadoc already describes meaning lookup correctly, so only the name changes.

The button wiring has the same problem. The handler onAntonymSpeakClicked only calls SpeechHelper.resetSpeechViews on the two buttons. onWordSpeakClicked passes the second button into SpeechHelper.speakWithToggle, probably so it can toggle between the speak and stop controls. So the second button works as a stop control for the word's speech. I will rename the local variable to btnWordStop and the handler to onWordStopClicked, and rename the parameter in both handlers to match. The view id R.id.btnAntonymSpeak stays as it is. Renaming it would mean editing the layout XML and any other references, and I want this to be a code-only readability change. The mismatch between the variable name and the id is a small cost I accept. A later cleanup can align the id once someone checks where else it is used.

The fillRows comment says rows must already exist and that "r0" creates it. What "r0" refers to is unclear. The intent seems to be that the list is created in the fragment's creation path, so I will point the comment at onCreate. Before relying on that wording I still need to confirm that onCreate is really where rows is instantiated. In showCurrentWord, the split result "a" becomes antonymWords and the loop variable "anto" becomes antonym. The existing comment about clearing detailItems first, so the list never holds the previous word's antonyms, still holds, and the clear call stays before the loop.

Behaviour must stay identical. The split separator stays ", ". The map keys "col1" and "col2" stay the same. The lookup keeps its exact, case-sensitive match and its "" fallback, and the same buttons get the same listeners in the same order. onWordStopClicked stays static, as the handler it replaces was. Every changed identifier is private or local, so no other class should need updating, though a quick project search for lookupAntonym and onAntonymSpeakClicked is cheap insurance.

Since nothing should change at runtime, tests should pin down the existing behaviour. The meaning lookup should return the col2 of the first exact match, "" for an unmatched or differently-cased name, and the first entry when duplicates exist. showCurrentWord should fill detailItems with one entry per comma-space separated antonym, each paired with its meaning, and should not keep entries from the previous word. Clicking the stop button should reset both speech buttons.